Today "my messages" only lists tickets that someone has written into the local database by hand. Nothing arrives from the server, and opening a ticket's detail page does nothing more than load the bundled H5 page with the ticketId. That page cannot fetch the ticket itself, because it has no server address and no session. The message also stays unread, so the home dot never clears. What is wanted is that opening a ticket message shows a detail page that loads real data as the signed-in user, and that the ticket's message then counts as read, with the dot and list updated.

WebViewActivity currently builds its URL from the intent's url and appends flag and ticketId with withParameter. The bundled detail page then has no way to reach the backend. Pushed ticket messages are going to be stored in ReceivMessageDao, unread with weight 0, one row per ticket. So the detail page needs two things from here: it must be told where the server is and which session to use, and opening the detail must mark that ticket's message read. I add server and token parameters. The server comes from NetworkRequest.currentServer(), which I make public so the page uses the same base the app does, trailing slash included. I pass it through Uri.encode because it is a full URL going into a query string. The token is MApplication.getInstance().token. Passing these in the query is the simplest option, since the page loads from assets and cannot share the app's HTTP client. A JavaScript bridge would be more machinery than this needs.

To mark the message read, I query by ticketId, set weight to 1 on each match, update it, and post MessageType.REFRESH_MESSAGE on RxBus. That is the same event the receiver posts, so the home dot and the message list reload through the path they already use. I only do this when ticketId is non-empty, because the other start variants open pages that are not about a single ticket. Looping over every match rather than taking the first costs nothing and covers duplicates if any exist. Right now the write runs on the main thread. That is probably acceptable for a handful of rows, but it is worth a look.

The test should push tickets to the signed-in user and check that the dot appears. It should then open one ticket from the list and assert the exact last-loaded URL, including ticketId, the encoded server and the token. Ideally it also checks that the dot clears afterwards.